FlashTextView works, but it is hard to read and maintain. The style defaults and animator setup use bare numbers: a color of -1, a typeface style of 1 and a repeat count of -1. A comment is needed just to explain what those numbers mean. The anonymous callbacks qualify every field and method with the outer class name. There are also redundant casts, a raw ArrayList and manually boxed format arguments. Please clean this up so the intent is clear from the code itself. The scrolling, blinking and default styling must behave exactly as they do now.

Right now the TextStyle defaults set color to -1 and build the typeface with a style argument of 1. A comment above them explains that -1 is opaque white and 1 means bold. The animator sets its repeat count to -1. Every reader has to decode these numbers or trust the comment, and the comment can drift from the code. The Android constants say the same thing directly. Color.WHITE is the int 0xFFFFFFFF, which is -1. Typeface.BOLD is 1. ValueAnimator.INFINITE is -1. Swapping them in keeps every value identical, and the explanatory comment can go because the constants describe themselves.

The anonymous AnimatorListenerAdapter and the Runnables write FlashTextView.this before every member. Examples are moveAndReDraw, mRepeatCount, mStyle.glint, setTextGlint, setTextColor, mOriContent, mContent, fixContent, saveResult, mMaxWidth, mPaint, TAG and postInvalidate. Dropping the qualifier is correct only if no inherited member of the anonymous class shadows those names. Runnable declares only run. AnimatorListenerAdapter declares only the listener callbacks, so unqualified names resolve to the enclosing view. The increment written as mRepeatCount = 1 + mRepeatCount becomes mRepeatCount++, which is the same statement. The glint condition stays as it is: mRepeatCount % 6 == 0 combined with mStyle.glint, checked before the increment. I also keep the ordering comment in the setText runnable. The content still has to be padded by fixContent before saveResult and measureText run on it.

There are some smaller cleanups. The float casts around DisplayUtils.dpToPx for textSize and TEXT_MAX_SIZE add nothing. If dpToPx returns a float they are no-ops. If it returns an int, Java widens it to float on assignment anyway, so the stored value is the same in either case. mDrawList is created as a raw ArrayList and assigned to a List<DrawItem>, which triggers an unchecked warning. The diamond operator fixes that. The log line in moveAndReDraw wraps its arguments in new Object[] with Float.valueOf. String.format is varargs and autoboxing does the same work, so passing mMoveX and mMaxWidth directly produces identical output.

I'm deliberately not reworking the logic here. Examples are the scroll reset when getScrollY exceeds mMaxWidth and the 100 ms postDelayed in the color runnable. Behavior changes would mix with a readability pass and make regressions harder to spot. This work should stay purely mechanical.

The new Color import is the only extra wiring. Typeface and ValueAnimator are already imported, so their constants need nothing new. If other code reads TextStyle.color expecting -1, it keeps working because the value is the same int. Probably nothing else depends on these literals, but a quick search for uses of TextStyle would confirm it.

A test should check three defaults on a fresh TextStyle: color equals Color.WHITE, typeface.getStyle() is Typeface.BOLD, and textSize matches dpToPx of 120. After the animation starts, mMoveAnimtor should report ValueAnimator.INFINITE as its repeat count. Driving onAnimationRepeat several times with glint on should show setTextGlint firing only when the counter is a multiple of six, and the counter should advance by one per tick. A setText call should leave mContent padded, with mMaxWidth equal to the paint's measured width of that padded string.